The pen code in MetaPen casts the result of cloning the dash pattern arrays back to float[], even though cloning a float[] already returns float[]. The compiler and IDE flag these casts as redundant, which clutters the warnings and makes the code noisier than it needs to be. The same kind of leftover cast appears elsewhere in the metafile code. The casts should go, with no change to behaviour: each dash style must still get its own fresh copy of the pattern.

In MetaPen, two switch statements pick a dash array based on the pen style bits. The first switches on flags & PS_STYLE_MASK and the second on dStyle & PS_STYLE_MASK. For PS_DASH, PS_DOT, PS_DASH_DOT and PS_DASH_DOT_DOT, each branch clones the matching static pattern (DASH_PATTERN, DOT_PATTERN, and so on) and casts the result to float[]. Since Java 5, clone() on an array has the array's own type as its return type, so the cast does nothing and only produces a redundant-cast warning. I am removing the cast and keeping the clone() call. The clone is what matters: it hands each stroke its own array, so nothing done to the dash array can alter the shared static pattern. Swapping clone() for direct use of the static field would look tidier but would give up that protection. The PS_USER_STYLE branch, the PS_NULL return of a NullStroke, and the (float[])null initialisations of the declarations are not involved in the warning. I leave them alone to keep the change limited to the pattern clones.

The same cleanup applies elsewhere in the metafile code. There are array clones in Metafile, a redundant double widening and a MetafileRecord cast in EmfMetafile, and (float) and (Point2D) casts in MetafileRenderer. None of these should change behaviour either. The meaningful check is that a pen built with each dash style still produces the same dash array as before, and that changing the returned array afterwards leaves the static pattern untouched.